On the home screen, after the user opens other screens from the menu and then the activity is recreated (for example on rotation), the home tabs come back empty. The full list no longer shows its items. The tabs should be restored with their content intact after recreation.

FragmentHome builds its HomePagerAdapter once and reuses it across view recreation. It builds it with the activity's support fragment manager, reached by casting mActivity to ActivityHomePage. The tab fragments are nested inside FragmentHome, but they end up registered at the activity level. When the activity is recreated, the activity's manager restores those pages on its own terms, separately from the home fragment's lifecycle. The rebuilt pager then probably finds stale or detached fragments, and the full list tab never repopulates. Switching menu items back and forth before recreating makes this more likely.

The fix is to give the adapter getChildFragmentManager(). That way the pages belong to FragmentHome and are saved and restored along with it. The count of 3 and the reuse of the adapter stay as they are. A test should sign in and build ActivityHomePage with Robolectric. It opens menu items 3 and then 2, recreates the activity, and waits until rcv_full_list exists and holds three children.